After removing a DNS entry from the list, tapping or editing a row below it can act on the wrong entry, or crash if the index is now past the end. Each row's click, edit and delete actions should always act on the entry that row shows.

In onBindViewHolder the click listeners for layoutDelete, layoutEdit, layoutText and image capture the bind-time position and look up items[position] only when the tap happens. If itemRemove takes an entry out of items and the rows below are not re-bound, each listener still holds its old index. That index now points one entry further down, or past the end of the list. The method already reads val item = items[position] at bind time. Capturing that object in the lambdas ties each listener to the entry the row displays, whatever happens to the list later. Reading holder.adapterPosition at tap time would also work, but it depends on the removal being notified correctly and still needs a check for no position. Capturing the item is simpler.

The test binds three rows, removes index 0, then taps text on the third row and edit on the second. It should record ids 3 then 2.